The state dialog view used for loading, warning and failure popups always renders the same way. A new use needs one of these dialogs to show a variant, and the view cannot express that today. I want the view to support that variant on request, while the existing loading, warning and failure dialogs keep looking and behaving exactly as they do now.

Today the helper builds every StateDialogView from three things: the activity, an icon drawable and a message resource. The loading dialog uses R.drawable.load_more, and its spin starts only once the dialog is shown and stops on dismiss. The warning dialog uses R.drawable.dialog_warn_icon, and its own show listener replaces the one that showDialog installed. The failure dialog uses R.drawable.dialog_fail_icon. None of these calls can ask for anything beyond icon and text, so the variant I need has nowhere to go.

I am adding a boolean to the view's constructor, and here each existing call passes false. That keeps these three dialogs exactly as they are. I could keep the three-argument constructor as a default overload. Making every caller choose explicitly means no construction site silently picks up a default, so I am removing it. Other places that construct StateDialogView probably need the same update, and I still need to look for them. The caller that wants the variant passes true. A test should check two things: the loading, warning and failure dialogs render as before with the flag off, and the variant appears only when the flag is true.